The field on LightCommand that holds how many positions a set has is called wizardStep. The name says nothing about what it stores, and it is easy to misread, for example when choosing between the sync and flow editors or picking a set icon. It should carry a name that matches its meaning and the set_size column it is stored in.

Every use of LightCommand.wizardStep treats it as a set size. The db helper reads and writes it from the set_size column. The flow editor takes its position count from it. TargetsFragment opens the flow editor when it is above 1. The icon factory picks set_1 to set_4, or set_5 with the number drawn on top when it is above 5. This activity's preview tiles give it 1 for the sync tile and 5 for the flow tile. So I rename the field to setSize and leave its type and values alone. Renaming it, rather than adding an accessor, keeps the direct field style used everywhere else.

All readers and writers have to move together: the flow editors, the targets fragment, the filter fragment, the icon factory, the db helper and the tests that assert the stored size. Here that means the two tile assignments and the comment above them. The tests should still show that sync sets store 1 and flow sets store their position count.